When the shop refreshes stock for cart lines on the phone cart screen, a line whose quantity exceeds the stock now available online is not always cut back. The cart should hold no more of a product than the shop has, so an order cannot ask for more than can be sold.

In the phone cart fragment, three stock-refresh paths each call setmStock with the online value. The first reads the "stock" field and the other two read the "quantity" field of a product object. Each then decides whether to lower the quantity by comparing stockGuardado with stockOnline. stockGuardado is probably the stock value saved earlier with the line, not the amount the user put in the cart. That is the wrong thing to compare. A line of 3 units saved with stock 3, now facing 2 online, passes the check, but a line saved with a high stock and a small quantity can be clamped for no reason. The question to ask is whether the line's quantity fits, so I compare p.getQuantity() against stockOnline. The branch keeps setting the quantity to the online value.

The tablet cart has the same fault: its cantidadAntigua is taken from getmStock and should come from getQuantity. I fix it there too so both screens behave alike.

Tests should pin down three cases. A quantity of 3 with stock 3 saved and 2 online drops to 2. A quantity below the online stock stays unchanged. A stock of 0 reaches the no-stock message.